On the address selection screen, picking a place from the suggestions does not stick. When the map finishes moving to that place, the reverse-geocoded street address replaces the chosen name. After quick pin drags, an older lookup can also land last and show the wrong address. The same ordering problem affects the favourite-address dialog. When the screen is recreated, a search or place result delivered again before the map is ready can crash it. The map view also misses pause and stop. The chosen name should stay, the last pin should win, and recreation should be survivable.

Right now, when a suggestion is clicked, and again when `onPlaceLocationResult` gets a place back, the code calls `moveCameraToLocation`. Once the camera settles, the idle handler runs its normal pin logic. On the Google path it starts a `GeocodeTask` for the camera target, and that task writes the geocoded address into the field. So the name the user picked is overwritten by whatever the Geocoder returns for those coordinates. The fix is to call `setIgnoreCameraIdle(true)` right before both programmatic camera moves. That makes the next idle a programmatic one and leaves the text alone. I still need to confirm that the flag clears itself after that one idle, so a later manual drag geocodes normally.

The ordering problem comes from `executeOnExecutor(Executors.newSingleThreadExecutor(), ...)`. Each call builds its own thread, so two lookups started close together run in parallel and finish in any order. A slow first lookup can land after the second and leave the old pin's address on screen. Plain `execute` puts every `GeocodeTask` on AsyncTask's shared serial executor, so the lookups finish in the order they were started. The last pin's address then arrives last. Cancelling the earlier task would also work, but `getFromLocation` blocks and would not stop promptly. Serial execution is the smaller change and also stops the code from creating an executor that is never shut down. The cost is that a slow Geocoder call holds up whatever runs after it on that shared executor. That seems acceptable for single-result lookups. `FavAddressDialog` has the same pattern in `fetchAddressAtCamera`, so I make the same change there and update its doc comment, which still says "new single-thread executor".

The recreation crash comes from the view model outliving the activity. A recreated screen re-observes and immediately receives the last `OtpResult`. At that point `fribeAutocompleteAdapter` is probably still null, because it looks like it is only built once the map is ready. The simplest fix is to return early from `onTextSearchResult` and `onPlaceLocationResult` while the adapter is null. Nothing is lost for the text search, since the user can type again. For the place result, dropping it means the camera does not move on that redelivery. I prefer that to touching views that do not exist yet.

For the lifecycle, `onPause` and `onStop` currently only unregister the GPS receiver and stop the location tracker, so the `MapView` never hears about either event. I forward `mapView.onPause()` and `mapView.onStop()`. I should check that `onStart`, `onResume`, `onDestroy` and `onLowMemory` are already forwarded so the pairs match.

The Geocoder locale is also wrong. `new Locale("en_US")` treats the whole string as a language code rather than English in the US. `Locale.US` is what was intended. Switching to plain `execute` also lets me drop the `Executors` import.

For tests, the booking test should open the address screen and pick a suggestion. It should then set the text to the place name, let the map come to rest on that place, and assert the field still holds that name. That pins down the ignore-idle behaviour. It is also worth recreating the activity through its controller while a search result is pending and asserting nothing throws. Testing the ordering would need a controllable Geocoder, so it probably stays out of scope unless the test setup already provides one.